Syncing a business profile can hang indefinitely. The server may accept the connection and then never send a response, and the progress dialog stays up with no "Server not connected" message. The status check should give up after a bounded time. The connection should also be released afterward, whether the check succeeds or fails.

Right now BusinessProfileSyncStarter opens an HttpURLConnection to the vendor_url and sets only a 10-second connect timeout. The existing comment says outright that no read timeout is set before the status is read. So if the TCP connect succeeds but the server stalls, reading the response code blocks with no limit. The IOException path that shows "Server not connected" and dismisses the dialog never runs. I'll add a 10-second read timeout to match the connect timeout. A stall then surfaces as a timeout exception that the existing catch already handles. I'll update the comment as well.

The connection is also never disconnected. I'll move the urlc declaration above the try so a finally block can call disconnect() on every path. The null check covers failures before openConnection returns, such as a malformed URL. A test should check that a server which accepts the connection but never replies leads to the failure message and a dismissed dialog within bounded time, and that disconnect runs on both the success and error paths.